The map address search screen gives code no direct handle on the row that shows the searched address text. The screen needs to reach that row, for example to update or toggle it, without hand lookups that bypass the screen's generated bindings.

Right now FragmentMapAddressSearchBinding exposes followLocationFab, mainLayout, pickAddressLayout, toolbar and the bound MapAddressSearchViewModel. The layout row that shows the searched address text has no id-backed field, so nothing in the binding points to it. The fix is to give that row an id, searchedAddressTextLayout, and expose it as a @NonNull final LinearLayout field. I am not using findViewById in the fragment because that would skip the binding pattern the rest of this screen already follows.

The abstract constructor takes one more LinearLayout argument, which I put last so the existing parameter order stays as it is. The generated Impl has to match this. It registers the id in sViewsWithIds at index 4, raises the mapBindings and IncludedLayouts counts from 4 to 5, and passes bindings[4] into the new argument. The Impl's comment still says "Four mapped views", so it probably needs a look. A test should inflate the layout and assert that searchedAddressTextLayout is non-null and is the view with that id.